In the OTP verification screen, some local names say something other than what they hold. The value read from the "CUSTOMERIDSTR" preference is called an auth type, although it is a customer identifier. The last parameter of the auth-step callback is called `username`, although it is stored as the session's "SN". The names should match what the values are, so readers stop guessing and do not pass the wrong value later. Behavior must not change.

In the click handler, `OtpCodeVerify` reads `PrefsUtil.getString("CUSTOMERIDSTR", "")` into a local named `authType` and passes it as the first argument of `loginHelper.startAuth`. The key and how the value is used both point to a customer id string. Later, `onAuthStepResult` takes a final parameter named `username`, but its only use in the success path is `authLoginVars.put("SN", username)`. Someone reading it would think the saved session keeps a username under "SN", which the name does not support. Other activities in the same module probably have similar naming clean-ups under way.

I rename the local to `customerIdStr` and the callback parameter to `sn`. In Java, parameter names are not part of the method signature, so the override of `AuthStepCallback.onAuthStepResult` still matches. Callers are not affected, and I don't need to touch the interface. The other option is to rename the parameter in the interface declaration too. That is a wider edit, and other implementers may use the name differently, so I leave the interface alone. I still need to check that nothing else in the `Runnable` inside `onAuthStepResult` refers to `username`. Because the parameter is `final` and captured by the anonymous class, every reference must change with it or the build fails.

This is a pure rename, so there is no new edge case. A test should pin down that the value given as the last callback argument ends up under "SN" in `authLoginVars`, and that the stored "CUSTOMERIDSTR" value is still passed as the first argument to `startAuth`.